The listeners for sending a text message and sending a media message each carry their own copy of the code that writes the visitor's message back to the local store after a send succeeds or fails. The two copies can drift apart. Both paths should keep sharing the same store-update behaviour, and it should live in one place.

Today LIVManager$8.onSendMessageSucces checks LIVDataManager.isUserMessage. If it is true, it updates the stored message and the conversation bean using the context from LIVChaterData. onSendMessageError only updates the stored message. Each callback then forwards to the wrapped listener. LIVManager$9, the media listener, repeats both blocks almost line for line. One thing that differs between the two classes is the listener type they implement.

I'll move the store updates into two package-level static helpers on LIVManager$8, storeSent and storeFailed. Then both $8 and $9 call them before forwarding. A shared base class would be awkward, because $9 implements LIVSendMediaMessageListener rather than LIVSendMessageListener. Static helpers avoid tying the two types together. $9 no longer needs the Context, LIVChaterData and LIVDataManager imports.

Ordering must stay the same: store first, then notify. A non-user message still skips the store. A test should check that a failed send updates the message but not the conversation bean, for both text and media sends.